From Android 7 on, taking a photo with the camera inside the editor and sharing the finished picture both fail. The app hands other apps plain file:// addresses, which the system no longer lets an app pass out. On those devices the camera app and the share targets never receive the picture. The camera result and the shared image should reach other apps through the app's own content provider on Android 7 and later. Older devices should keep working as before. The editor tests should check that the camera and share intents carry these provider addresses.

Today the camera button in `Edit` sets `photoUri` to `Uri.fromFile(photoFile)` and puts it in `MediaStore.EXTRA_OUTPUT`. `FinalActivity` shares `Uri.parse("file://" + Edit.savedPath)` as `EXTRA_STREAM`. From Android N the system throws `FileUriExposedException` when a file:// URI leaves the app in an intent. So on those devices these paths stop at `startActivity`. The app code is switching to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` on N and above, and keeps file:// below N. The provider's manifest entry and its paths resource still need a look.

This test class asserts the old file:// forms in three places: the camera result test, the recreate test and the share-target test. Those assertions will break once the app emits content URIs, assuming the Robolectric SDK these tests run on is N or later, which is probably the case. I want the expected values built the same way the app builds them. So I'll add a small `provided(File)` helper that calls `FileProvider.getUriForFile` with the authority "com.midevex.locketphotoframes.provider". Hand-writing the content URI string would tie the tests to the provider's path naming. The recreate test matters most here: it checks that the captured URI survives `controller.recreate()` and still equals the provider form for `Edit.photoFile`.

Two things come with using FileProvider under Robolectric. First, `getUriForFile` only maps files under the roots the paths resource declares. The `png` helper currently writes into the app's cache dir, and that probably is not one of them. The editor keeps its own pictures on shared storage, so `png` should write under `Environment.getExternalStorageDirectory()` instead. Second, FileProvider caches its resolved roots in a static `sCache` map on first use. Robolectric gives each test a new temporary folder, so a stale cached root would make later tests fail to map files. `TestSupport` gets a reflective `freshFileProvider()` that clears that map, and this class calls it in a `@Before` method.

The hard-coded authority in the test has to match `getPackageName() + ".provider"`. If the package name or manifest authority ever differs, the helper fails loudly, which is fine. The pre-N file:// branch is not exercised by these tests. Covering it would need a test pinned to an older SDK, and I'm leaving that aside.

The tests should pin down three things. The camera intent's `EXTRA_OUTPUT` equals the provider URI for `Edit.photoFile`, both before and after recreation. The share-target send intent's `EXTRA_STREAM` equals the provider URI for `new File(Edit.savedPath)`. Each test resolves provider roots from its own fresh storage folder.